The photo edit fragment factory has two static "default" helpers that take every argument plus an integer bitmask and an unused marker object. They are hard to read, and the same bit means different things in each one: 32 clears the selection in one and clears edit mode in the other. A caller can easily pass a mask that silently sets the wrong option. I want these mask-driven helpers gone from the factory, so a fragment is only built by passing its arguments explicitly.

Inside the Factory, newInstanceDefault and newInstanceFromFileDefault take the full argument list plus an int mask and an Object marker. For each set bit they overwrite an argument: 2 zeroes aspectWidth, 4 zeroes aspectHeight, 8 sets shape to "rectangle" and 16 sets maxCount to 1. Then they pass everything on to newInstance or newInstanceFromFile. The marker is never read. Bit 1 is never checked, and the comment says that is because mediaId has no default. The two helpers split at bit 32. The media-id helper uses it to clear isSelectedInitially. The file helper uses it to clear isEditMode and uses 64 for the selection. A mask that is correct for one helper is wrong for the other.

I am removing both helpers rather than aligning the bit numbering. Aligning would keep an opaque calling style and would shift the meaning of an existing bit under any caller. The defaults they encode are simple literals, so a caller that wants them can just pass 0, 0, "rectangle", 1 and false itself. The private Factory constructor and the comment on how resolveMediaId falls back to MEDIA_ID when no FILE_PATH is written stay as they are. newInstance and newInstanceFromFile keep their existing signatures.

Before removing them I need to search the project for any call to either helper. No other code file changes here, so I expect none exist. Anything that does call them has to be rewritten with explicit arguments, mapping each mask bit to its literal value. I must take particular care with bit 32, since its meaning depends on which helper was called. Tests should build the fragment through both remaining factory methods with those default values. They should then assert that the stored arguments match, so the behaviour formerly reached through masks such as 6 or 24 is still pinned down.